The UI tests currently "tap" things by calling a view's click handler directly, or by finding a view by id. They also run on an extra-tall screen so that everything fits. That lets tests pass for buttons a real user could never reach or see: a view that is off screen, covered, or on a pager page not yet shown. We want tests to act the way a person does. A test should find a label or field hint that is actually shown, scroll it fully into view, and touch it at that spot. It should fail if the word is not visible.

The test host today offers run-until-condition waiting that pumps the main looper and sleeps between checks. Tests click through helpers that call into views directly, like Social.click, Publishing.tap, or type by id. ClubsTest even forces a `w400dp-h3000dp` screen, so nothing ever needs scrolling. None of this checks that the view is on screen or that a touch at that point would land on it. So a hidden or overlapped control still "works" in tests.

I'll add three helpers next to runUntil. `reach(View)` repeatedly asks the view to bring its full rect on screen via requestRectangleOnScreen. Scrolling parents then move as they would for a user. It waits until the view is shown, has nonzero height, and its global visible rect matches its whole width and height. One catch: Robolectric draws no frames, and a ViewPager's page turn probably advances only as frames are drawn. So inside the loop I draw the root view onto a throwaway 1×1 bitmap canvas to stand in for frames.

`touch(root, word)` finds a shown TextView whose text equals the word and asserts it exists. It reaches that view, takes its centre from getLocationInWindow, and dispatches a DOWN and an UP at that point to the root view. Whatever actually takes the touch there handles it, which could be a parent layout rather than the text itself. Then it idles the looper. `hinted(root, hint)` is the same lookup, but by hint, for filling in form fields. The shared finder skips any subtree that isn't shown, so words on hidden pages or gone views aren't matched. It returns the first match in depth-first order. Duplicate labels such as 发布 or 动态 will therefore resolve to the first shown one, and callers need to be aware of that.

Tests have to change with this. ClubsTest drops its tall-screen config, switches tabs by touching labels, and scrolls the recommended RecyclerView until the club row appears. MePageTest, PublishButtonTest and ReleaseFormTest move to touch and hinted. Several tests must first wait for the wall's first card (`tv_title`), because that page opens a guide that would swallow a tap still pending. assertNotNull moves from ClubsTest into the host. The new helpers should be exercised by those tests. Each should fail with a clear message when the word isn't on screen, and each touch should still open the same activity as before.